Tracking fails with an exception when no cells have been numbered yet, for example when the stack holds no cells above the minimal size. It never returns an empty result. The exception also gets ahead of the dialog's own error handling, so the user never sees a clear message. Tracking should handle a cell count of zero and go on normally.

In `tracking` and `updateTrackIDs`, each HashMap is sized with `(int) Cell.getCurrent_id() - 1`. If the id counter is still 0, which probably happens after `Cell.reset()` when no cell has been made, the capacity is -1. HashMap rejects a negative initial capacity, so tracking throws before it does any work. The capacity is only a sizing hint, so the simplest fix is to pass `Cell.getCurrent_id()` itself, which is never negative. One spare slot costs nothing. I could wrap the value in `Math.max(0, …)` or drop the hint, but that is more noise than it is worth. All three map constructions in this class need the same change.

This goes with the dialog work. `process` now reports a bad size input or an `InvalidTargetException` through `IJ.error`, and it keeps the dialog open instead of printing a stack trace. The dialog test presses Ok with no target. It expects an error starting with `cannot write to ""` and the dialog still displayable. That only works if tracking gets through first. A test should also check that `tracking` with empty frames and a fresh counter does not throw.